When a reader writes a comment from a book or comic detail page and then goes back, the detail page still shows the old comment list and count. The new comment only appears after the page is reopened. The detail should refresh on return so the reader sees their comment counted and listed right away.

Right now the detail screens start CommentActivity with a plain startActivity. That happens in BookInfoActivity and in the comic comment fragment, ComicinfoCommentFragment. Nothing comes back to them when the user posts and returns, so the comment list and the total stay as they were loaded. CommentActivity does add the new comment to its own list when the post succeeds, but the opener never learns that anything changed. The fix I want is for CommentActivity to call setResult(RESULT_OK) in its post success callback. The openers switch to startActivityForResult with a request code and reload their data only when they get RESULT_OK. BookInfoActivity calls its initData. The comic fragment casts its activity to ComicInfoActivity and calls initData there, and that method probably has to become reachable from the fragment. I prefer this to refreshing in onResume: backing out without posting would then trigger a needless reload, and the result code already says whether a comment was actually sent.

For the comic detail test, I record the intent that starts the writer and post a comment. I press the top bar back button and feed the writer's result code and intent back with receiveResult. Then I wait for "All 5 comments" to appear on the detail screen. That pins the contract that a successful post yields a result which makes the detail reload and show the new count. The book test does the same with its own strings.